The watchlist stock-swapping NLP step is cluttered with dead code. It imports Selenium's Actions but never uses it, and it declares locals that nothing reads: a stocks list, name and exchange element lists, a LinkedHashSet of final stocks, a row count, and an Actions instance. This produces compiler and IDE warnings and makes the swap logic harder to follow. The step should lose this clutter and behave exactly as it does today.

In SwapPositionsOfStocksInWatchlist, the swap method builds several locals up front that nothing later reads: stocks, nameOfStocks, exchangeOfStocks and finalStocks. It also stores elements.size() in count, but the loop calls elements.size() directly. Later it creates an Actions object from the driver, yet the dragging is probably done through PointerInput and Sequence. Nothing else in the class appears to need the Actions import. The same kind of cleanup is going on in sibling NLP classes: ApplyFilters, Get_bearer_token, ApplyFiltersPE and VerifyBarGraphandUI, each with unused locals or imports.

I only delete declarations that are never read, so the lookups, scrolling and swap stay as they are. The one thing to check is side effects. Creating an Actions object or an empty collection does no work on the driver, so removing them changes nothing at runtime. I keep the ArrayList, List and LinkedHashSet imports unless they become unused, and I need to confirm that before trimming them. The class has no logic change to test. It is enough that it compiles without unused warnings and that an existing swap scenario still moves the two stocks as before.